When a class item's label is null or has fewer than three "::"-separated parts, the list row shows no fresh text. A recycled row then keeps the name and blurb of whatever item it showed before. Such items should still show something sensible and never stale data.

In MultiClassAdapter's bind, the label from GenericListItemResponse.getLabel() is split on "::". The third part goes into selectUserItemUsername and the first two, joined by a space, go into selectUserItemBlurb. If the label is null or too short, the split or the array indexing throws, and the empty catch swallows it. Neither text view is written in that case, so a reused view holder keeps text from its earlier item. That is the bug.

I'll make the catch write both views: the raw label as the name and an empty blurb. This resets state on every bind, which matches how the sibling view holders are now clearing their caption and bold text in the zero-count branch. With a null label the name becomes empty. A short label shows as-is. A test should bind a well-formed label and then rebind the same holder with "A::B". It should check that the name becomes "A::B" and the blurb becomes empty.